In UlmPredictor, the step that drops word fragments which are prefixes of found e-mail addresses uses misleading names. The copy list is called sortedEmails, though it holds the words being kept and sorts nothing, and the loop variable is a bare e. Rename them so the code reads correctly.

The method copies wordList into a LinkedList. For each address in emailsFound, it walks the original wordList and removes from that copy any word whose image is a proper prefix of the address. An exact match is left alone, so the full address survives. Then it clears wordList and refills it from the copy, which keeps the order. The copy is named sortedEmails, but nothing is sorted and it holds words of every kind, not only e-mails. That name makes a reader look for ordering logic that does not exist. The single-letter e is also hard to scan inside the condition.

I only rename: keptWords for the copy, because it is exactly what survives, and email for the loop variable. Behavior stays identical. remove() still drops one equal entry per match, and the comments stay accurate. I could restructure the loop with removeIf, but that would change the one-entry-per-match semantics, so I leave the logic alone. Existing tests should pass unchanged.